The default share panel (extend function 108) keeps sharing whatever screenshot was taken the first time it opened, so later shares show an out-of-date screen instead of what the player currently sees. Also, isFunctionSupported answers false for 108 even though the adapter handles that code, which misleads games that check support first. A panel opened later should share the screen as it is at that moment, and the support check should agree with what the adapter actually handles.

ShareModule.callShowShareView builds a capture inline only when cachedBitmap is null. It enables the decor view's drawing cache, crops off the status bar height taken from getWindowVisibleDisplayFrame, and sizes the crop to the display metrics. After that every call reuses the stored bitmap, which is where the stale share comes from. The cache is also shared with captureScreen. I could clear the cache before each panel, or stop sharing the field. The smallest change that keeps captureScreen's behaviour is to drop the null check and always recapture in callShowShareView, still writing the result into cachedBitmap. That way captureScreen keeps reusing the latest capture, and I update the field's comment to say so. The explicit-bitmap overloads of 108 should stay as they are.

Separately, the adapter's isFunctionSupported probably leaves 108 out of the codes it accepts, even though callFunction and callFunctionWithParams route it. It needs to return true there while 101 stays true and unhandled codes like 7 stay false. In the test I rename the support case and flip the 108 assertion. In the share test I keep the bitmap from the first panel. Then I call callFunction(act, 108), expect an empty string back, and assert that the last shared bitmap is not the same instance as that first capture. That pins down the fresh capture without depending on pixel content.